Logging classes such as PfRasStopLogging compute their own class name through a hand-rolled reflective lookup with a cached static field and a helper that turns a missing class into NoClassDefFoundError. This is noisy and fragile. I want the name obtained directly, with identical value.

Today CLASS_NAME is set by checking whether pfRasStopLoggingClass is null. If it is, the code calls classForName with the fully qualified string "com.syrerio.pf.common.ras.PfRasStopLogging", caches the result in that field, and takes getName(). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is looking up itself by a hard-coded string, so the lookup cannot really miss, but a rename or package move would leave the string stale without any compiler check. I'm replacing all of that with PfRasStopLogging.class.getName(), which the compiler ties to the real class.

The same pattern sits in PfGlobalLoggers, so both change together. Before I delete classForName and the cache field, I need to check that nothing else calls them, since both are package-private rather than private. A test should confirm that CLASS_NAME still equals the fully qualified name, which is probably what appears in logging calls such as the STOPLOGGING entry.